The overlay feature renderer leaves stale copies of features in the source. When a dirty overlay is registered again, its rebuilt feature is added, but the old one is never taken out. Swapping in a new feature generator stacks fresh features on top of the old ones instead of replacing them. Dirty overlay groups also stay marked dirty after their children are regenerated. Each overlay should map to exactly one current feature in the source, whatever the update path.

In registerOverlays, a non-dirty overlay takes its feature from featureCache. A dirty overlay, or one with no cached feature, gets a new feature from generator.toFeature, which is stored with featureCache.put. In every case the result goes to source.addFeature. The value that put returns is thrown away, so for a dirty overlay the feature it replaces stays in the source and the overlay ends up drawn twice. My fix keeps what put returns and calls source.removeFeature on it before adding the new feature. The same pattern already exists in regenerateDirty's leaf branch, which captures old from featureCache.put.

In regenerateDirty, an OverlayGroup only has its children regenerated. Its own dirty flag is never cleared, so every later pass sets anyUpdated again and walks the group again. I clear it with overlay.clearDirty() after the children are done.

setGenerator always calls registerOverlays(overlays) followed by source.update(). Non-dirty overlays with a cached feature keep the feature built by the old generator, and the rest get new features from the new one. Fixing setGenerator inside registerOverlays would mean forcing a bypass of the cache, so it is simpler to use the existing regenerateAll. When there is a previous generator and it differs from the new one, I call regenerateAll(featureCache.keySet()). On the first assignment, or when the same generator is set again, the old path stays. I still need to check that regenerateAll removes old features and updates the source. I should also check whether featureCache.keySet() covers every overlay in overlays, and whether iterating the live key set is safe while regenerateAll writes back into the cache.

Tests should check that re-registering a dirty overlay leaves exactly one feature for it in the source, and that swapping generators replaces features rather than duplicating them. They should also check that a dirty group reports not dirty after regenerateDirty.